The public enum-style classes, such as BarCodeReadType, call their internal enum helper through single-letter names (q, b, q.c, q.e). These calls are hard to read and hard to review, and it is hard to tell what each one does. The helpers should be reachable under descriptive names, with lookup, name resolution and validation behaving exactly as they do now.

BarCodeReadType registers its names and values with q.register(new q.c(...)) in a static initializer. getNameFromValue checks q.getValues(b.a(BarCodeReadType.class)).b(value) and then calls q.getName. getTypeFromName calls q.getValue and turns an ArgumentException into something else. None of this logic is wrong; the trouble is only the naming. The plan is to point every caller at EnumBase (in the arrays package) for registration and lookup, and at BitUtil.typeOf for the type handle, keeping each call's arguments and order. Where q.c was used, LongEnumRegistration takes its place, and EnumRegistration takes the place of q.e, so each class keeps the registration flavour it had. I am not rewriting the enums as real Java enums, because the int and long constants and the getName/getValue contract are public surface.

Other classes need the same edits: RecognitionHints, ManualHint, RecognitionMode, ChecksumValidation and probably more. ManualHint and RecognitionMode still declare "extends q", and that still needs a look. Tests should confirm that each registered name round-trips through getNameFromValue and getTypeFromName. They should also check that a bad value or name still produces IllegalArgumentException quoting the input, and that registration runs during class initialization, before either method can be called.